The test server models a card in use as being in an "ACTIVE" state. The app instead treats cards in use as issued and no longer pending activation. Because of this, the lost/stolen report screen offers only the new, never-activated card, and the test reports and blocks that card. The test should show the real list the user sees: the cards in use, without the blocked card or the new card still to be activated. It should then block a card in use.

Right now this test waits for the spinner to fill, finds the row with "New card" and 3085220066666668, checks that it exists, and reports it. The old comment says why this works: the app's filter keeps cards in an issued state. In the old server data the cards in use were "ACTIVE", so they were filtered out and only the new card was left. The server model now keeps an activated card "ISSUED" and clears its pendingActivation flag. The card presenter and the other start tests follow that model. So the report screen should list 3085220012345670 and 3085220044444442, and leave out the blocked 3085220087654321 and the pending 3085220066666668. Leaving out the pending card probably depends on the app's filter also checking pendingActivation, and that still needs a look.

I won't just search for one row. I'll assert the whole list after the "choose a card" row, mapped to serials in order. That catches a leaked blocked or pending card as well as a missing card in use. Any row that matches no known serial maps to null and fails the check. Then I pick the "Daily card" row, since it has no auto top-up and blocks at once. I press block, confirm the dialog, and wait until the server marks 3085220012345670 as HOTLISTED.